The compilation analysis in PalioCompilationAnalyze fails on two inputs. It throws a NullPointerException when a method parameter expression has no resolved result class. It also resolves a class cast against the wrong import when one imported name merely ends with the cast type's name, for example "FooBar" matching "Bar". Both should be handled correctly.

When building the parameter names for an unknown local-variable method, the code casts each parameter to PalioModelExpression and calls getResultClass().getClassName() directly. If the expression's type could not be resolved, getResultClass() returns null and the analysis crashes instead of reporting the unknown method. I'll fetch the expression once and store null in paramsNames when the result class is missing. That keeps the array aligned with the parameters. Whatever consumes UnknownMethodInspectionResultEntry probably needs a look to confirm it copes with null entries.

The import matching branch for a cast checks imported.endsWith(castTypeName). That also matches suffixes inside a longer simple name. Requiring a leading "." makes it match only the full last segment of a qualified import. A test should cover an import like a.b.FooBar with a cast to Bar, which should not resolve. It should also cover a method parameter with an unresolved type, which should produce an entry without throwing.